When a scanned QR code is not a supported race result, the user should see the German rejection message. At most one message should appear every 2.5 seconds. The loading indicator should always clear when scan processing ends. Right now the scan-saving step writes that text into the pending-races state instead of the view model's message, and it refers to state names the view model does not expose. The step needs to line up with the view model again.

SaveScanResult parses the scanned bytes on K_2.a. If parsing throws, it checks owner.startTime against a 2500 ms window and posts a rejection text. If the scan is a duplicate, it stores the Base64 payload and capture details in saved state so the prompt can restore them. Its finally block clears a busy flag. The owner is the view model, which exposes message, loading, saved and pendingRuns. This step writes the rejection into pendingRaces, the capture keys into savedState, and the busy reset into processing. The message therefore lands in the wrong place, and the step is out of sync with the view model. I point each access at the view model's own names: message, saved and loading. The throttle logic, the key names and the finally placement stay as they are. PendingPayloadProcessor reads those same four keys back through saved, so the names must match exactly.

The parse call also changes. BytesParser now probably takes a second constructor argument and is itself the suspend block passed to withContext. That needs an import for CoroutineScope and for ParsedResult from app.backup. A test should check three things. First, an unparseable payload sets message once within a 2.5-second window and a second time after the window. Second, loading is false after both the early return and a successful save. Third, a duplicate scan leaves all four pending keys in saved, and they round-trip through the restore path.